On the manager's order list, scrolling sometimes shows stale details on a row. If an order has no display id, order time, product name, product count, price or image, the row keeps whatever an earlier order left in that recycled view. The row then shows another order's text or picture. Separately, after a refresh, the reload should start clean, but a previous search text can linger in the screen's state. Each row should show only its own order's data, with empty text or the default launcher image where data is missing. A refresh should fully reset the list state.

The row binding for a SellerOrder sets each field only when StringUtils.isValid passes. order_no, order_date, product_title, product_desc, order_price and order_img are written only when their source values are valid, and nothing is written otherwise. Since the adapter reuses views, a recycled row keeps the previous order's content for any field the new order lacks. That explains the wrong ids, dates, prices and images. For the image, Glide may also still have a pending or finished load bound to order_img, so just leaving it alone is not enough.

The fix is an explicit else branch for every conditional field. The text views get an empty string. For the image I clear any Glide request on order_img first, then set R.mipmap.ic_launcher, which matches the placeholder/error used on the load path. I could instead reset all views at the top of the bind and then fill them in, but an else on each existing check keeps the structure as it is and makes each field's two outcomes obvious. The product count branch has inner cases driven by getMore; I am only adding the outer else, so the behaviour inside stays the same. The currency fallback inside the price branch also stays, including its trailing space.

In the refresh path, offset is already reset to 0 and getData is called with an empty string. The query field is not reset, though, so any later paging that reads query could carry the old search forward. Resetting query to "" alongside offset keeps the state consistent. A test should bind an order with every field set, then rebind the same holder with an order whose fields are empty. It should assert that the texts are empty and the image is the launcher icon. It should also check that query is empty after a refresh.